In the in-progress call view, tapping the loudspeaker or hold button crashes the app when the call has no state yet. The buttons already display as not selected in that case. A tap should toggle as if the flag were off, not crash.

In ProgressCallHolder's bind logic, the selected state of viewCallLoud and viewCallHold already guards against a null callState and treats it as false. The click listeners do not. They call callState.isMuted() and callState.isOnHold() directly inside the lambdas, so a tap while callState is null throws a NullPointerException. The display and the click handling therefore disagree: a button shown as off crashes instead of turning on.

The fix is to use the same null-guarded expression inside each lambda, so that with a null state the handlers send true, meaning turn it on. That matches what the user sees. I could skip setting the listeners when callState is null, but then the button would silently do nothing while it looks tappable. Reusing the guard keeps the two paths consistent. Note that the loud button reads the mute flag, which is unclear but left alone. A test should bind with a null callState, click both buttons, and check that onSpeaker and onHold receive true.